After the category list is loaded or replaced in the edit-category bottom sheet, the list still shows the old categories (often nothing at all). The sheet should display the freshly fetched categories, in the current display mode, every time new data arrives.

Right now `setCategories` and `replaceCategories` assign the incoming list to `this.categories` and then call `adapter.notifyDataSetChanged()`. The `CategoryAdapter` was built with a reference to the earlier list. Reassigning the fragment's field does not change what the adapter holds, so the notify call only redraws the stale list. That is the whole bug. The result and its `success` flag are handled correctly.

One fix would be to clear the adapter's list and copy into it, or to add a setter on `CategoryAdapter`. That means changing the adapter class, and I'm not sure it shares the list safely. So inside this file I'll build a new `CategoryAdapter` from `categories` and `listener`. A fresh adapter loses its display mode, so I'll reapply `setShowType(showType)` before attaching it with `recyclerView.setAdapter`. Both methods need the same treatment. A test should check that after each call the RecyclerView's adapter reports the new list's size and keeps the current show type.